The settings screen's click handling and feedback email code are harder to read than they need to be. The feedback email builder spells out the fully qualified Intent class on some references and uses the short name on others. In the "watch" tutorial handler, the two intents that open the video are named as if they were for adding something, which hides what they do. The code should read consistently and say plainly that one intent opens the video in the YouTube app and the other opens it in the browser. Runtime behaviour must stay exactly as it is now.

In sendFeedbackEmail, the intent is built with android.content.Intent.ACTION_SEND, and EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT are also written out with the full package path. Elsewhere in the same class, Intent.ACTION_VIEW is already used unqualified, so Intent is probably imported and resolves to android.content.Intent. I still want to confirm that import, and that no other class named Intent is visible in this file, before I shorten anything. Once that holds, the short form refers to the same constants and compiles to the same code. I am only making the file consistent; mailto data, type, recipients, subject, Gmail package and message body all stay as they are.

In the rlWatch case of onClick, the two intents are called addIntent and addIntentweb. That looks like a name carried over from unrelated code: one intent uses the vnd.youtube: scheme with the video id, and the other uses the youtu.be web link. I am renaming them youtubeAppIntent and youtubeWebIntent so the fallback reads clearly. The app intent is tried first, and on ActivityNotFoundException the web intent is started. Both variables are used only inside this case, so the rename touches nothing else. Because Java switch cases share one scope, I also need to check that no other case already declares these new names.

I am deliberately not restructuring anything, such as pulling the video id into a constant or changing how the email intent is set up. Either would change more than readability and make review harder. The fallback logic and the try/catch in sendFeedbackEmail stay untouched. Since behaviour is unchanged, there is nothing new to test. A quick manual check should show the email composer still opens with the same fields, and the video still opens in the app or, if the app is missing, in the browser.